The old long-rent activity does not build against the libraries the project actually depends on. Its car-image loading and the nullness annotations on the door open and lock callbacks refer to names whose meaning is unclear, and which are not part of the public Glide or Android support-annotation APIs. The file should compile against those published APIs and read clearly. It should still load the car genre image into the car image view and still show the same open-door and lock-door result dialogs. Until it builds, this screen cannot be built, tested or changed safely.

Right now the activity imports `android.support.annotation.af` and `com.bumptech.glide.l`. In the car-info setter it calls `l.a(this).a(carInfo.getCar_genre_img()).a(iv_car_img)`. The door callbacks mark `success`, `showDoorResult` and `showLockResult` parameters with `@af`. None of these names exist in the published Glide or support-annotations artifacts. From how they are used, the chain clearly means "load this URL into this ImageView with this activity as context", and `@af` marks a parameter as non-null. So I'm mapping them to `Glide.with(this).load(...).into(iv_car_img)` and `@NonNull`.

I considered adding small adapter classes named `l` or `af` so the call sites stay untouched. That would keep opaque names alive and add code nobody wants to maintain, so I'm rewriting the call sites to the real API instead. I also can't do a blind search-and-replace across the project. Sibling files use other letters, such as `z` for the support `NonNull` and `e` for RxJava's `NonNull`, so each file needs its own mapping. Where a file needs both `NonNull` annotations, the support one is fully qualified. This activity only needs the support annotation, so a plain `android.support.annotation.NonNull` import is enough here. Other screens also need their RxBinding and EventBus chains translated, but that is separate work in those files.

Behaviour should not change. The `carInfo != null` guard stays as it is. The text fields, including the truncating endurance cast, are not touched. If `getCar_genre_img()` returns null, Glide probably just clears the view or shows any placeholder, and that still needs a quick check. The annotations are only documentation, so the casts `(String) response` in the door callbacks behave the same.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that the car image loads into `iv_car_img` when car info arrives. Successful open and lock requests should still show dialogs with "开门成功" and "锁门成功".